The API-level checks in the Utils helpers compare the SDK version against a bare 21, which is a magic number that readers have to decode. Maintainers want these checks to name the Android release they target so the intent is obvious. Behavior should not change.

Two helpers in Utils gate on Build.VERSION.SDK_INT >= 21. One is setupStatusBar, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a black status bar color. The other is clearCookies, which calls removeAllCookies(null) and then flush() on CookieManager, and otherwise takes an older fallback branch. The literal 21 is correct, since these are Lollipop APIs. But a bare number hides the reason for the check, and it is easy to get wrong when the file is copied or edited. I'll replace it with Build.VERSION_CODES.LOLLIPOP, the platform's own name for level 21, rather than define a local constant that would only repeat what the framework already provides.

LOLLIPOP is a compile-time int equal to 21, so the >= comparisons behave exactly as before, and devices on level 20 still take the else path in clearCookies. Lint should also recognize the named check. Other literal SDK comparisons elsewhere in the file or project probably deserve the same treatment and still need a look. There is no behavior to test beyond confirming that both branches are chosen exactly as they were.